In `liesSprache`, the local variable that holds the config.yml file is named `ersteller` ("creator"). It is not a creator. It is the file that gets checked, created if missing, written and then read back, so the name misleads anyone reading the language-loading code. Please give it a name that says it is the file. Behaviour must stay exactly the same.

Today `liesSprache` builds a `File` from the plugin's data folder and `TOGGLE` and stores it in `ersteller`. If that file does not exist, the method creates the data folder and looks up an older language with `alteSprache`. It then either saves the packaged resource or calls `schreibeStandardToggle`, and after that `setzeSprache` when an old language was found. Finally it loads the file with `YamlConfiguration` and returns the trimmed, upper-cased `language` value, or `DEFAULT_LANGUAGE` when the value is blank. The variable only ever refers to that file, so `ersteller` is simply a misleading label. I am renaming it to `datei` and changing nothing else.

The variable is local, so every use sits inside this method: the existence check, the two `setzeSprache` calls, the `schreibeStandardToggle` call and the load. Those five uses are the whole of the work. I leave the method signatures and the comments as they are, and the control flow does not change. No behaviour moves, so no new test is needed. The existing behaviour worth keeping pinned is that a missing config.yml is created and a legacy language is carried over, and that ' de ' resolves to DE.